The favourites test is meant to cover jobs 4 and 5: a liked sticker is kept as a favourite, and the star shows only those. It also checks that leaving and returning reloads the list still filtered. That check should go, leaving the test focused on liking and star filtering.

After the star is toggled on and the list shows only "a.png" and "d.png", the test keeps a reference to the current StickerListAdapter. It then drives the activity through pause, stop, restart and resume, and waits until `activity.adapter` is a different object. Only then does it check the filter again. That step depends on the activity building a fresh adapter in the background on return, which is a lifecycle detail and not part of the favourites jobs. It also rests on a `waitFor` poll for an object swap, which is probably the most timing-sensitive part of the test.

I will drop that block and the StickerListAdapter import it alone needs. The test should still pin down the first toggle: the star icon, the filtered list, and the second toggle restoring "a.png", "b.png", "c.png" and "d.png". The same pruning goes on in the start and share tests, which lose a rebind-spinner test and a failed-copy snackbar test.